The device info collected for each event is built from raw numbers: an API level of 21, service names typed as plain strings, a battery property of 4, a Wi‑Fi network type of 1, and a long list of bare telephony codes sorted into "2g", "3g" and "4g". A reader cannot tell which radio technology each number means, or check that the grouping is right, without looking up Android's tables. The code should say what it means, while the reported battery value and the "wifi", "2g", "3g", "4g", "unknown" and "none" states stay exactly as they are now.

Right now the method gates the battery read on `Build.VERSION.SDK_INT >= 21` and fetches the service by the string "batterymanager". It then calls `getIntProperty(4)`, keeps the result in `data.battery`, and puts it into `device` only when it changes. The network part gets the service named "connectivity". If there is no active, available network it reports "none". Otherwise it asks for network info of type 1, and if that network is connected or connecting it counts as Wi‑Fi. Failing that, it switches on `getNetworkType()` from the "phone" service: codes 1, 2, 4, 7 and 11 become "2g"; 3, 5, 6, 8, 9, 10, 12, 14 and 15 become "3g"; 13 becomes "4g"; everything else goes to the default. The logic is fine. The problem is that nothing in it can be read without a reference table.

I plan to give every literal its framework name. The version check becomes `Build.VERSION_CODES.LOLLIPOP`. The service strings become `Context.BATTERY_SERVICE`, `Context.CONNECTIVITY_SERVICE` and `Context.TELEPHONY_SERVICE`. The property becomes `BatteryManager.BATTERY_PROPERTY_CAPACITY`. The Wi‑Fi type becomes `ConnectivityManager.TYPE_WIFI`. Each case label becomes its `TelephonyManager.NETWORK_TYPE_*` constant: GPRS, EDGE, CDMA, 1xRTT and IDEN for 2g; UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP for 3g; LTE for 4g. I could wrap the grouping in a helper or a lookup map, but that would change the structure of the method for no gain. Using the platform's own names keeps the switch as it is and makes each bucket checkable at a glance.

All of these are compile-time `static final int` or `String` constants, so they are inlined. That means they are legal as switch case labels, and the code that runs on any device, old or new, is the same as before. Constants added in later API levels, such as HSPAP, do not trigger a runtime lookup. I have to match each name to its exact number, because a single wrong case would quietly move a technology into the wrong bucket. The default branch, and with it code 0 and anything unlisted, stays the same. `getNetworkInfo(int)` and `TYPE_WIFI` may produce deprecation warnings once named, but that is already true of the call itself, and I am not changing behaviour here.

The same sweep goes through other classes. `MainActivity` gets `VERSION_CODES.M` and `JELLY_BEAN_MR1`. `DownloadTask` and `HttpClient` get the `HttpURLConnection` status constants. `GroMoreInterstitial` gets `Configuration.ORIENTATION_LANDSCAPE`, which needs its import there. This file's imports should be checked: `Context`, `BatteryManager`, `ConnectivityManager` and `TelephonyManager` are already used as types, so they are probably imported already.

A test should pin the mapping from network type to state for every listed code, using the raw integers. Those are the values devices actually return, so a mislabelled constant would show up. It should also cover 0 and an unlisted code going to the default, Wi‑Fi connected or connecting giving priority over cellular, and the "none" path. The battery field should still be written only when the value differs from the cached one.